The read-aloud notification never appears on Android 8 and later. It is posted without a channel, and those versions drop notifications that have no channel. Users reading a document aloud therefore get no media controls in the notification shade. There is also a second fault: every time the page advances, the notification is rebuilt around a brand-new media session. The notification should appear on modern Android and keep showing one stable session while reading goes on.

At present, MediaNotificationBuilder builds a fresh MediaSession each time it posts. It then calls notificationManager.notify with the fixed id 1, so the posted notification replaces the previous one. It never sets a channel id. From Android 8 (Build.VERSION_CODES.O) on, such a notification is silently dropped. And because each page advance re-posts, a new session token replaces the previous one, which media controls probably do not handle well.

My plan is to keep the session on the builder and create it only the first time the notification is posted. If creating the session throws, nothing is posted, and that behaviour stays. On O and later I register a low-importance "readAloud" channel, named from the menu_readAloud string, and give the notification that channel id. Calling createNotificationChannel on every post is harmless because it is idempotent, which is simpler than tracking whether I already created the channel. The field comment says the session is released together with the notification. Whatever code cancels the notification still needs a look, to make sure it releases the session and clears the field so a later read-aloud starts fresh.

In ReadAloudTest, after read-aloud starts, I assert that notification 1 exists and that the NotificationManager knows a channel with its channel id. After onUtteranceCompleted moves to the second sentence, I assert that the re-posted notification's EXTRA_MEDIA_SESSION extra equals the one from the first post. That pins down that the session is reused and not recreated.